This track picker controller refers to RxJava, Mosby and ButterKnife through short names whose meaning is unclear: `i.a.z.e`, `b.d()`, `.D`/`.u`/`.z`, `j3()`, `T1()`, `ButterKnife.c`, `unbinder.a()`. None of these read like the libraries' public API. The code is hard to follow, and it probably doesn't build against the real libraries or match the controller base class it overrides. Sibling picker controllers and presenters have the same problem.

The controller should use the libraries' documented names. Sorting, debounced search, presenter creation and view binding should keep working exactly as they do now.

Today the controller does four things:
- `sortByDate` and `sortByName` each copy `visibleTracks` into a temporary list and sort it inside a single-value source built on the io scheduler. The result is observed on the ui scheduler and handled with a two-argument callback that refills `visibleTracks` in place and notifies the adapter.
- `onAttach` asks the presenter to load tracks only when the list is empty. It then subscribes to `searchSubject` with a 300 ms debounce and flatMaps each query into a filtered list.
- `onCreateView` binds views, and `onDestroyView` unbinds them.
- A typed accessor casts the presenter to `CloudTracksPresenter`, and a factory method returns a new one.

All of this is written with opaque identifiers, so the real behaviour can only be inferred from the call shapes.

The problem is that these names do not line up with the APIs the project actually compiles against. The sibling remote-folder controller already overrides `createPresenter` and calls `getPresenter()`, and it imports `io.reactivex.Observable` and `ObservableSource` directly. That strongly suggests `BaseController` exposes the Mosby names, not `j3`/`T1`. I still need to confirm in `BaseController` that `getPresenter` and `createPresenter` are the exact signatures, and that `createPresenter` returns `MvpPresenter`.

The call shapes make the mapping fairly unambiguous:
- A static generic factory taking an emitter that calls `onSuccess` is `Single.create`.
- The three chained calls are `subscribeOn`, `observeOn`, and `subscribe` with a `BiConsumer`.
- `b.d()` producing a `String` subject is `PublishSubject.create()`.
- The casted lambda type in the flatMap is `Function<String, ObservableSource<List<PlaylistTrackItem>>>`, and `q.just` is `Observable.just`.
- The ButterKnife calls are `bind` and `unbind`.

I prefer renaming to the real API over adding local aliases or wrapper helpers. Wrappers would keep a layer of unclear names, and they would diverge from the sibling controllers that are being moved to the same names.

I want behaviour to stay identical, so I keep several things as they are:
- the explicit type witness on `Single.<List<PlaylistTrackItem>>create`, because the lambda alone may not pin the generic type;
- the cast on the flatMap lambda, for the same inference reason;
- the order of `clear`, `notifyDataSetChanged` and `addAll` in each sort method.

I reference `Single` fully qualified rather than importing it, which avoids touching more import lines than needed. The subject stays a field initialised at construction, so `onAttach` still subscribes to the same instance the text watcher pushes into.

There are some edge cases to watch:
- The `getPresenter` override must still return `CloudTracksPresenter` covariantly. If the base method's name differs, the annotation will fail to compile, which is a useful check.
- `createPresenter` must return a type compatible with what the base class expects, or the cast in `getPresenter` will break at runtime.
- The subscriptions made here are not stored anywhere, whereas the archive-app sibling collects its sorts in a `CompositeDisposable`. That difference deserves its own look, but it is not something a rename should quietly change.

Other files need the same treatment:
- the archive-app and remote-folder picker controllers (subjects, `Toasty`, `isRefreshing`, `toObservable`);
- `GroupTrackPresenter` (`MvpBasePresenter`, `Single`, `CompositeDisposable`, `Consumer`);
- probably several more presenters and controllers.

A project-wide search for `i.a.` and `e.d.a.a.` imports is the quickest way to find the remaining ones.

For verification, the first gate is that the module compiles against RxJava 2, Mosby 3 and ButterKnife. Beyond that, tests should pin down:
- `sortByName` and `sortByDate` leave `visibleTracks` as the same list instance, now sorted, with the update delivered on the ui scheduler (a test `SchedulerProvider` with trampoline schedulers makes this deterministic);
- search emits only after 300 ms of quiet and returns only matching items;
- `onAttach` calls `loadTracks` only when the list is empty;
- `createPresenter` yields a `CloudTracksPresenter`, and `getPresenter` returns it.